The document scanner wrapper talks to the scanning engine through overloaded single-letter methods such as `a(...)` and `b(...)`. You can only tell them apart by their argument lists, which makes the scan pipeline hard to read and easy to break, for example by confusing releasing an image with exporting it. The engine's descriptively named API should be used throughout: initialisation, context setup and teardown, decode, corner detection, crop, enhancement, export and release. The public teardown method only destroys the engine context, so it should be called `release()`, and callers should use that name.

Today the init thread calls `scanner.a(app, key)` for a status code and `scanner.a()` for the context handle, then posts message 91 with the status in `arg1`. In `doInBackground` the task calls `a(data)` to decode, `a(handle, image)` for corners, `a(handle, image, corners, 1024)` to crop and `a(handle, image, filter)` to enhance. It calls `b(image, 100)` to export and `b(image)` to free. `stopScan()` calls `a(handle)`. Every step is the same one or two letters, separated only by arity and types, so a one-argument slip turns a release into a decode or an export into a free.

I want to call the engine's named methods directly. I could keep the letter calls and hide them behind private helpers in this class with readable names. That leaves the ambiguous entry points as the real dependency and doubles the surface, so mapping each call site straight to `init`, `createThreadContext`, `decodeImageFromBytes`, `detectImage`, `trimImage`, `enhanceImage`, `getImageBytes`, `releaseImage` and `destroyThreadContext` is cleaner. The export call needs the most care. The named form takes the context handle plus the image and has no `100` argument. I still need to confirm with the engine how output quality is set now, so that exported bytes stay comparable.

The control flow should not change. A zero decode handle returns null, and no message is sent. Only an eight-element corner array is passed to the crop. A failed crop with autoCrop on frees the image and sends 93. A filter failure sends 94, then either frees and returns null when autoCrop is off, or still exports the cropped image. Each decoded image must be released exactly once on every path.

Renaming `stopScan()` to `release()` is honest, because it never stopped a running task; it only destroys the context. Every caller needs to be updated, and those still need a look. A test with a fake scanner should pin down the call order and arguments on each path, the 91/93/94 messages, exactly one release per decoded image, and that `release()` does nothing when `scanner` is null.